The contract detail screen gives no way to see the full list of a contract's amendments with their dates. I want the amendments title to open that list over the tabs, and the list should refresh as the contract loads. Today the list can only be fed from a mutable holder that nothing keeps current.

ContractViewModel2 exposes the loaded contract through contractLive, a MutableLiveData. The amendments list builder (AmendmentListBuilder) reads a Compose state of amendments, but it takes a MutableState. Something has to copy data into that state, and nothing keeps it in step with the contract as it loads or reloads. I plan to give the view model a read-only StateFlow of the amendments, derived from contractLive with asFlow and map and then stateIn on viewModelScope. Its initial value is the current contract's amendments, or an empty list when no contract has loaded yet. I make it lazy so the flow is only built when the list screen asks for it. I use SharingStarted.Eagerly so the value is current as soon as the screen collects.

The builder then needs to accept State instead of MutableState, so a collected StateFlow fits. The amendments fragment must collect the flow as state. The AmendmentFragment title opens the list. A test should check that the list shows exactly the contract's amendments after the contract loads, plus the single footer item. It should also check that an empty list appears before the contract loads.